On the work-time edit screen, picking a new start time silently accepts any value. A start time later than the chosen end time is allowed, and the day/hour/minute duration fields keep their old values, so the saved record can be inconsistent. Picking a start time should reject a value after the end time with an error toast and refresh the duration. Separately, the screen's broadcast receivers should be released even when it is destroyed without going through finish.

Today the start-time picker callback in TaskWorkTimeUpdateActivity only stores `_param_date` into `_time_start` and updates `_worktime_add_start_time_name`. Its own comment says it neither rechecks against the end time nor recomputes the duration. The day, hour and minute fields can therefore drift out of sync with the two timestamps. The end-time side probably already does this work, and I should make the start side match it.

Inside the callback I capture `_time_end` into a local `_end`. If it is set and the picked date is strictly greater, I show `_hzkj_toast_error` with "开始时间不能大于结束时间" and return before touching any state, so the old start time stays. Equal times are still accepted. If there is no end time yet, I skip both the check and the recompute, because there is nothing to diff against. Otherwise I set the start and then call `DateCalculateUtil()._get_date_diff_minute(_end, _param_date)`, writing indices 0, 1 and 2 into the day, hour and minute fields, using the same argument order as an end-minus-start diff. The callback already assumes `_param_date` is non-null, since the formatter receives it.

The receivers are unregistered in `finish()` behind `_br_tag`. If the activity is destroyed some other way, they stay registered. I'll add an `onDestroy` that unregisters `_department_br`, `_work_time_type_br` and `_work_time_thing_br` when `_br_tag` is still true, and clear the flag so nothing is unregistered twice. Tests should cover: a start after the end is rejected and leaves the fields unchanged; a valid start updates the duration; no end time means no check; and destroying without finish leaves no receivers registered.